Null-safe equality checks across the codebase go through a project class, KeyMapper, under several different names: areEqual, isEqual, same, Y and isSameMeasurer. They all do the same job: compare two possibly-null objects. This is confusing to read. It also ties ordinary equals logic and the color-space lookup in NotificationHelper to an unrelated mapping class. I want every such comparison to use the standard Kotlin runtime equality helper the project already depends on, so equality reads the same everywhere. Behaviour must not change. Each named color spec should still map to the same platform ColorSpace, with sRGB as the fallback.

Today NotificationHelper.toColorSpace walks a fixed chain of named specs: SRGB, ACES, ACESCG, ADOBE_RGB and so on through SMPTE_C. For each one it calls KeyMapper.areEqual(spec, constant) and returns the matching ColorSpace.get(ColorSpace.Named...) on the first hit. After that come the version-gated ones. BT2020_HLG and BT2020_PQ are checked only when SDK_INT >= 34, and OK_LAB only when it is >= 36. The doc comment says a custom RGB spec becomes a new ColorSpace.Rgb and anything else falls back to sRGB. None of that logic is in question. Only the comparison helper is.

The trouble is that KeyMapper has grown into a grab bag of equality shims with inconsistent names. ConfigKey, Triple, VectorizedKeyframeSpecElementInfo and FlagCondition use areEqual. InProgressState uses isEqual, DirectionalLayoutNode uses same, ModifierNodeElement2 uses the opaque Y, and AnimatedModifierElement uses isSameMeasurer. Each call sits where a plain null-safe equals is meant. kotlin.jvm.internal.Intrinsics.areEqual already gives exactly that, a == null ? b == null : a.equals(b), and the Kotlin runtime is on the classpath. So I will use that single helper and stop routing through KeyMapper. The other option would be to tidy up KeyMapper itself by renaming its methods to one name. That still leaves a project class duplicating a runtime function, and it doesn't fix what that class is called.

In this file the work is mechanical. I add the Intrinsics import and swap each KeyMapper.areEqual call for Intrinsics.areEqual. That covers the sixteen unconditional checks and the three gated ones. The doc comment mentions KeyMapper.areEqual by name, so it has to be updated too, or it would describe a call that no longer happens. The order of checks, the first-match return and the SDK gates stay exactly as they are.

The main risk is that some KeyMapper variant isn't a plain equals. same or isSameMeasurer, for instance, could really be reference identity. Swapping in Intrinsics.areEqual would then loosen the comparison for types that override equals. In DirectionalLayoutNode.onKeyChanged and the primaryMeasurable check, and in the measurer comparison in AnimatedModifierElement, I need to confirm the old helpers delegated to equals before trusting that nothing changes. For toColorSpace, ColorSpaceSpec equality presumably is value-based. A spec that is equal to a constant but a different instance would match under either helper, so long as KeyMapper.areEqual called equals. Null specs should compare unequal to every constant and fall through to the sRGB fallback either way.

Other changes come along with this one. The other call sites need the import plus the rename. ModifierNodeElement2's comment names the old Y helper and should be updated. FlagCondition takes this chance to implement Function0 with invoke instead of ActionTask.evaluate, so its callers need checking. AnimatedModifierElement needs a Function1 import. After all that, I should grep for any remaining KeyMapper equality calls, and decide whether those methods can then be deleted or still have other users.

For tests, I would pin toColorSpace so each named constant returns the matching ColorSpace.Named instance. The BT2020_HLG, BT2020_PQ and OK_LAB cases should be covered on API levels both above and below their gates. An unknown spec should give sRGB. Alongside that, simple equals tests for Triple, ConfigKey and InProgressState should cover null components, and identity-sensitive callers should get a test with distinct but equal instances, so any change there is caught.